In the manga reader's options sheet, the four read-mode buttons do nothing when tapped. Readers cannot switch between left-to-right paging, right-to-left paging, vertical one page per screen, and a continuous strip. Tapping a mode should apply it to the page list right away, keep the reader near the page they were on, and show which mode is active.

Right now the page adapter builds the layout manager itself. Its createLayoutManager sets layoutMode and returns a LinearLayoutManager: horizontal for mode 0, horizontal and reversed for mode 1, and vertical for everything else. The activity calls it from a readMode observer and first reads the first visible position. That puts a layout decision inside the adapter. I'm moving read-mode switching into the activity, driven by the four buttons, so the adapter should keep only what it needs for its items. That is layoutMode, where 3 lets each page wrap its content height and any other value fills the parent.

I'm deleting createLayoutManager rather than keeping it next to the new path, so there is one place that picks orientation. Whatever replaces it in the activity has to give the same mapping for modes 0 to 3. It also has to assign pageAdapter.layoutMode itself, because nothing else sets it now. Strip mode depends on that value to size pages.

Swapping the layout manager loses the scroll position, so the first visible item needs to be captured and restored, as the old observer probably intended. The Context and LinearLayoutManager imports become unused and go.

A test should check, for each mode, the orientation, the reverse flag, the layoutMode value and that the page position survives the switch.